Across the client controllers, floating-point tolerance checks each hard-code their own epsilon, sometimes written 0.000001 and sometimes 1e-6. The replenishment selection-address controller does this too, for the "selection address is full" check and the "product is fully in reserve" check. Maintainers want every such comparison to use one shared tolerance from the common model package. That way the value is defined in one place and cannot drift between screens.

In the replenishment selection-address controller, two checks compare doubles against a literal 0.000001. The first treats the address as full when getMaxThreshold minus getCurrentQuantity minus getCurrentPickQuantity is below that value, and then shows the "maxfull" error. The second treats the product as fully reserved when getPickOutQuantity is non-null and differs from getProductQuantity by less than that value in absolute terms. The same magic number appears across other controllers: correction of balance, inventory implementation, doc order expense, model table settings and packing edit. Some use 0.000001 and some use 1e-6. Nothing breaks today, but anyone changing the tolerance has to find every copy.

I am replacing each literal with the shared DoubleFormat.e constant from com.ralderia.wms.common.model and adding the import. I am not introducing a local constant per class, because that would keep the duplication. I am also not rewriting the checks as BigDecimal comparisons, because that would change behaviour in every caller. The direction of each comparison stays exactly as it is, strict less-than or strict greater-than. The null guard on getPickOutQuantity also stays. Existing comments mention 1e-6 and 0.000001, so DoubleFormat.e has to hold that same value, which I still need to confirm. Otherwise the comments and the behaviour would both drift.

A test should pin down the boundaries described in the comment. A free room of 0, as in 100 − 70 − 30, is rejected. A free room of 15, as in 100 − 60 − 25, passes. Equal product and pick-out quantities trigger the reserve error, and a null pick-out quantity does not.